The subscription billing class no longer builds. The upload helper it imports has moved to a music-files helper. The purchase-state values and the free-trial duration are now exposed in a form the restore flow does not reference correctly. The restore path should compile again against these declarations and still report the same outcomes to its caller: cancelled when billing cannot connect, active when purchases are found, and expired otherwise. Billing behaviour must not change.

The restore routine in SubscriptionBilling connects to billing. On a connect error it logs and reports PurchaseState.Cancelled. Otherwise it queries SUBS and INAPP purchases and reports Active or Expired depending on whether any purchases came back. The file still imports uploadTrack from the tracking package and uses the states as bare objects. It also reads FreeTrialConstants.trialMillis as a property. Those declarations have since changed shape. uploadTrack is now reached through app.music.files.MusicFileHelper. Each PurchaseState case is now referenced through an INSTANCE singleton, and FreeTrialConstants offers getTrialMillis() rather than a property. The code is therefore referring to names that no longer resolve.

The smallest correct fix is to point every reference at the form the declarations now take. I leave the control flow, the logging and the filter comparison as they are. Reworking PurchaseState or FreeTrialConstants back into Kotlin objects and properties is not my aim. Other call sites probably already use the new forms, much like the Glide calls in AppUtils are moving to readable method names. I still need to check other usages of PurchaseState and uploadTrack elsewhere in this file for the same problem. A test should check that the restore callback still receives Cancelled on connect failure, Active when purchases exist and Expired when none do, each compared against the INSTANCE values.